A user in a voice room should be able to report a stutter. They open the stutter report from the room's more settings, pick an issue such as "App 卡顿", and tap submit. The report should then reach the server. Today the report dialog does not line up with its view model. It reads and calls members under names and shapes the view model does not offer, so the flow cannot be used end to end. The dialog needs to work with the view model as it now stands. Its current guards against double submits and stale sessions must keep working.

The dialog drives everything through the view model, but its calls do not match what the view model exposes. It calls `isSubmittable()` as a function, but the view model has an `isSubmittable` property. It calls `submitIssue`, but the view model's method is `submit`. It also relies on `hasCachedKey()`, `toggleSeat`, `selectDescription`, a `description` field, a settable `pendingToast`, and `getIssueTitle()` / `getDescription()` on the config. On the snapshot it reads `accountId` and `sessionGeneration`. I am aligning each of these with the view model instead of adding shims there, because the view model is the side that owns the shape. `validateState` is being opened up on the view model so the dialog can keep calling it.

For submitting, the flow itself stays the same. `isSubmitting` blocks a second tap while the cooling-down check is pending. The current sequence is captured first. When the result arrives, the handler bails if the session is no longer valid or the state object changed. One change is that the session is keyed by `state.snapshot.ownerId` in both `observeCoolingDown` and `isSessionValid`. The call into the view model becomes `viewModel.submit` with the positions it declares: a string first, the activity's performance snapshot second, and the Boolean `!shouldReport` third. The string is null when `viewModel.key` says the view model already holds a key. Otherwise it is the activity's `getStutterReportKey()`. How `key` is represented on the view model still needs a look, because I am using it directly as a condition. The returned error id is still shown as a toast.

The toast must not show twice when a state is re-delivered. The current code does this by reading `pendingToast` and nulling it. The view model now offers `takeErrorMessage()`, which returns the message and clears it in one step. Using that keeps the "clear before show" guarantee in one place. Finishing still goes through `takeReportMeta()`, which the view model now narrows to internal, so the dialog and the view model must stay in the same module.

The empty-seat view is a behaviour point, not only a rename. Right now the empty text and the hidden recycler hinge on `sessionGeneration.isEmpty()`. That says nothing about whether anyone sits on a seat. The intent is to show the empty text when no one is seated, so I am switching the check to `snapshot.seats.isEmpty()` and updating the comment to match. The issue title and notice read the config's `issueTitle` and `description` properties. The notice still falls back to the load-failed text, then the loading text.

Smaller call sites follow the same alignment. The seat adapter's callback goes to `toggleOption`. The description watcher pushes text through `changeDescription`. The restored description is read with `getDescription()`. The `setText` still happens after the watcher is attached, so a restored value still updates the counter and the view model. The submit button's enabled state and alpha derive from the `isSubmittable` property.

A test should open a voice room and reach the stutter report through the more settings row titled with `voice_room_stutter_title`. It then picks "App 卡顿" in the dialog found by its tag. It should pin down that the submit view becomes enabled once config loads, and that tapping it sends the report to the server. That covers the whole chain, from validation through the cooling-down check to the view model's submit.